The investigation screen turns on remote WebView inspection on every device from API 19 up, release builds included. That lets anyone with a USB cable inspect the page in shipped apps. Inspection should stay available for development builds only, and be off in release.

Right now initData in InvestigationActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The version check is only there because the method does not exist before API 19. Nothing ties the call to the build type, so production installs expose the WebView to remote debugging too. I want to keep the API-level guard and add a second condition: the app must be debuggable. I'm reading that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import.

I could check BuildConfig.DEBUG instead. But that constant belongs to whichever module it is generated in, and it can drift from the manifest's debuggable attribute. The runtime flag shows what the installed APK really is. I'll reword the comment so it covers both conditions. A test should check that a debuggable build still allows inspection on API 19 and above, that a release build does not, and that devices below 19 never make the call.